GameAssets has been reorganised. Player state now lives on a single gameRecord, and the per-level asteroid audio is held in a renamed array. AsteroidLevel still reads the old GameAssets.settings and asteroidValues members, so it no longer builds. The asteroid minigame needs to read the same shared state the other scenes now use.

Today AsteroidLevel picks the "_medianos" string resources when GameAssets.settings.ageGroup is above zero. It builds the target Word from the first syllable plus GameAssets.asteroidValues[level-1]. Other scenes such as TheatreScene and MoonMachineScene are moving their age check from player or profile fields to GameAssets.gameRecord.score. So I give AsteroidLevel the same test, which keeps the "_medianos" choice consistent across minigames. I don't add a separate accessor, because every other scene reads the record directly.

The Word's second argument becomes GameAssets.minigameSounds[level-1]. The level-1 indexing stays, so level is still assumed to be at least 1 and within the array length. The comment still talks about ageGroup, and mapping that onto a field called score is unclear, so it is worth a look. The session value is passed in here, so I leave it alone. A test should check that a record with score above zero loads the "_medianos" syllable and hint strings. It should also check that level 1 uses the first entry of minigameSounds.